When a background check finds newer versions of installed apps, such as the plugin of the watch or band used last, and the user taps the update notification, the launcher ignores why it was opened. It runs the usual entry logic and starts the last plugin or shows the welcome screen, so the user never sees the updates the notification announced. A tap on the notification should open the update screen for the apps the check found. Once updating is done, the plugin of the last used device should start again and know it was just updated. If there is no such plugin, the launcher should close.

Today `startLaunchProcess` calls `EntryPointHelper.INSTANCE.checkPurpose`, logs the purpose, and branches on it. With no purpose it tries `startLastLaunchedPlugin(false)` and falls back to `WelcomeFragment`. The other purposes go through the switch. Nothing in this path looks at whether the intent came from the update notification. The intent carries that as a boolean extra, `GlobalConst.EXTRA_IS_FROM_UPDATE_NOTIFICATION`, along with the device address. So the tap ends wherever purpose resolution sends it, and the update never gets offered.

I want the notification check to come before the purpose branching and to end the launch process early. That way the purpose logic does not start a plugin first. The extra alone is not enough. The updates may already have been installed some other way, or the stored results may have been cleared. Because of that, I also require `UpdateUtil.getAppsUpdateList(this)` to be non-empty. If it is empty, the tap falls through to normal launching instead of showing an update screen with nothing in it. The screen itself is `AppUpdateFragment`, shown with `FragmentOption.PRESET_REPLACE` like the other screens here. Its bundle carries the device address under `EXTRA_DATA_UPDATE_PLUGIN_BTADDR_KEY`, so the fragment knows which device's plugin is involved. I could have added a new purpose to `EntryPointHelper`, but that would spread a notification-only concern into shared purpose resolution. The extra is already right there on the intent.

The fragment needs a way to report that it has finished. I make the activity implement `IUpdateFragmentListener` with `onUpdateProcessFinished(boolean isUpdated)`. When something was updated, I call `setLaunchMode(GlobalConst.LAUNCH_MODE_AFTER_UPDATE)` so the restarted plugin is told it was just updated. In every case I then try `startLastLaunchedPlugin(false)`. If there is no last plugin to start, the activity finishes. Falling back to the welcome screen here would be wrong, because the user came to update, not to pair. The fragment probably looks up its listener from the host activity. That still needs a check on the fragment side, and so does `UpdateUtil`, to make sure the update list reflects the stored check results.

A test should build the scenario end to end. It installs an older plugin, serves a newer version, records that plugin's device in launch history, and stores an update-check result for it. It then sends the start-application broadcast with `isFromUpdateNotification` set and launches `SetupWizardWelcomeActivity` from the resulting intent. It should assert that the container holds `AppUpdateFragment`, then that finishing the update restarts the plugin and the launcher closes. A second case worth pinning down is the extra being present while the update list is empty, where the normal purpose flow should still run.